Replace the bare numbers in the push-notification server calls in ApiManager. The four calls (token register, token update, favorite add, favorite delete) report back to a Handler with literal message codes 1 to 4 and error codes 1 and 999. These only have meaning if the reader knows what PushNotificationManager expects, so they can drift apart without anyone noticing. I want these calls to use the names PushNotificationManager already defines for these codes. Runtime behaviour should stay as it is, and the link between sender and receiver should be obvious when reading the code.

Each of the four Volley requests in this part of ApiManager ends in sendResponseMessageToHandler. It passes a HendlerResponse carrying either the server string or null, an error code, and a message identifier.

- Registering the token uses identifier 1. A "keyAlreadyExist" reply sets error 1, and a volley failure sets 999.
- Updating the token uses identifier 2.
- Adding a favorite uses identifier 3.
- Deleting a favorite uses identifier 4.
- In the last three, both a literal "error" reply and a volley failure set error 999.
- Success always sets error code 0 and passes the string through.

The receiving side, probably in or driven by PushNotificationManager, has to switch on these same numbers. Right now nothing ties the two together except matching digits.

The problem is readability and coupling, not a wrong result. A reader seeing `h, 3` cannot tell it means "favorite added on server" without opening the consumer. Worse, the value 1 plays two roles in the register path, as a message identifier and as an error code. That makes any renumbering risky. I will refer to PushNotificationManager's own names for these codes instead of adding anything:

- tokenRegisteredOnServer, tokenUpdatedOnServer, favoriteAddedOnServer and favoriteDeletedOnServer for the message identifiers.
- keyAlreadyExist and unknown for the error codes.

Then the sender and the handler read from one source of truth. Another option would be to declare local constants in ApiManager. That would just duplicate the table and keep the drift problem, so referencing the manager's definitions is the better fit. An enum would be cleaner in theory, but Handler messages carry ints, and it would force changes across files for no behavioural gain.

Edge cases matter because behaviour must not change. I still need to check that PushNotificationManager's constants hold exactly the values the handler already expects. If tokenRegisteredOnServer is not 1, or unknown is not 999, the handler's switch must already use those same names, or messages will be misrouted. I am leaving the success code 0 as a literal. PushNotificationManager may not have a named constant for it, and I will not invent one here. The string comparisons against "keyAlreadyExist" and "error" stay exactly as they are. The register path keeps its lambda style and the favorite paths keep their anonymous Response.Listener classes. Only the arguments change.

Nothing else should need editing if the constants are already public (or package-visible) and static in PushNotificationManager. I will confirm their visibility and types compile against the int parameters of HendlerResponse and sendResponseMessageToHandler.

A test should pin down, for each of the four endpoints, which message identifier and error code reach the Handler in each case:

- a normal reply
- the special reply ("keyAlreadyExist" for register, "error" for the others)
- a volley error

The test should assert against PushNotificationManager's constants, so a future renumbering on either side fails it.